The survey rating click listener validates its captured holder, answer map and listener, and reports a missing question, through a helper class whose methods are called `f` and `p`. From the call site it is unclear what those calls do. The same pattern runs through the other survey and adapter click listeners. I want these checks and the failure for an unset question to use the standard Kotlin runtime helpers, so a reader can see at once what each call does. Clicking a rating must behave as it does today, including which failures happen and what they say.

The listener has five branches, one for each rating position. Each branch copies `this.holder`, `this.answerMap` and `this.listener` into locals. It then calls `h1_2.f` on each of them, with the labels "this$0", "$answerMap" and "$listener". Next it reads `toggleQuestionViewHolder.question`. If that is null it calls `h1_2.p("question")` and then `throw null`. Otherwise, if the question's options are not null, it calls `submitRating` with the map, the listener, and an index from 0 to 4. Unlike the multi-select listeners, a missing question here is an error, not a skip.

The problem is readability. The names `h1_2`, `f` and `p` are unclear. Someone reading the listener has to open that class to learn that `f` is a null-parameter check and `p` raises the uninitialized-property failure. The labels "this$0" and "$listener" are the strings Kotlin's own `Intrinsics.checkNotNullParameter` uses. "question" reads like the property name passed to `Intrinsics.throwUninitializedPropertyAccessException`. So the plain fix is to call those runtime functions directly and import `kotlin.jvm.internal.Intrinsics` in place of `app.editor.h1_2`.

I could instead rename `h1_2` and its methods to descriptive names and leave the call sites as they are. That would still leave a project-local copy of behaviour the Kotlin runtime already provides. It would also still have to be kept in line with the other files that use it. Calling `Intrinsics` directly removes that indirection and matches what the surrounding listeners are moving to. `SurveyOptionClickListener`, `SurveyClickListener`, `ClickListener` and `CheckedChangeListener` all switch to the same calls. In `CheckedChangeListener`, the callback type also changes from `op.q_2` to `kotlin.Unit`. Other listeners probably still import `h1_2` and need the same treatment. Once nothing references `h1_2` it may become removable, but that needs a separate check.

Behaviour should stay the same. I keep every label string exactly as it is, because those strings end up in exception messages. I also keep the order of the checks: holder, map, listener, then question. `throwUninitializedPropertyAccessException` always throws. The `throw null` after it is still unreachable, but I leave it so the compiler sees the branch ends and the `else if` structure stays intact. I am assuming `h1_2.p` threw an uninitialized-property exception and `h1_2.f` a null-pointer style check. If either threw a different exception type, callers catching it would notice, so I should confirm what those methods did before relying on identical behaviour.

Edge cases stay as they are now. A null question throws rather than being skipped, which differs from the multi-select listeners, and the existing comment already notes this. A question with null options does nothing and submits no rating. The index passed to `submitRating` still matches the branch position, 0 through 4. All five branches must receive the identical change, because a missed branch would keep a dangling reference to the old import and fail to compile.

A test should pin down three things. A click on each branch with a set question whose options are non-null calls `submitRating` with the expected index, the same map and the same listener. A click with the holder's question still unset throws `UninitializedPropertyAccessException` whose message names "question", and `submitRating` is never called. A question with null options produces no call. These checks hold whichever helper performs the validation, so they show the refactor left behaviour alone.